Item taps in the game screens are handled by separate inline lambdas: one in the home adapter's game grid, one in the benefit dialog. We want them routed through one shared click handler so the dispatch logic lives in one place. Behaviour must not change: a grid tap still reaches the home action listener (ignored if none is set), and a benefit tap still moves the highlight and updates the selected benefit.

Right now GameHomeAdapter builds a GameGameAdapter for the grid and passes it a lambda. The lambda casts getItemOrNull(position) to GameItem and calls listener?.onGameItemClicked, so a missing listener or an out-of-range position is silently ignored. BenefitDialogActivity has its own lambda that updates selectedPosition and calls notifyItemChanged on the old and new rows only when position is within 0 until data.size. It then pushes getItem(position) into mViewModel.selectedBenefit. I'm replacing both lambdas with a GameClickListener built from the inner adapter and the host object. The benefit logic moves into a @JvmStatic companion function, onBenefitItemClick, which receives the adapter and the activity explicitly. That means the shared listener needs no captured state.

For the listener to reach the host's callback, I'm exposing GameHomeAdapter.listener with @JvmField. I'm also adding CLASS_FLAG in the companion; the shared listener probably uses it to tell which host it is serving. I still need to check that mViewModel is accessible from the companion. A test should pin down three things. A grid tap with no listener does nothing. A grid tap with a listener passes the matching GameItem. A benefit tap moves the highlight and sets selectedBenefit.